The image decoder copy in unnamed/DispatchTask needs coil's Options.getExtra behaviour: the request's value for a key, falling back to that key's default. It calls it as a static member on the merged app.database.ContentBox holder, which has no such member today, so the decoder cannot look up request extras. Provide it there so decoding works.

Today ContentBox is only a composable details-list row: heading over value, with a divider unless it is the last row. Its header comment says none of its Java callers' static members are written in this file. The decoder copy in unnamed/DispatchTask expects a static getExtra-style lookup on this holder. Without it, that caller has nothing to call. I'll write only this one member, resolveLocalOrDefault, and leave the other callers' static members out. I'll also update the header comment so it stays accurate.

The member must be callable from Java as a plain static, so it gets @JvmStatic on the object. It takes request.ImageParams and a coil3.Extras.Key<*> and returns params.extras.getOrDefault(key). getOrDefault needs a concrete type parameter, so I cast the star-projected key to Key<Any?> and suppress the unchecked warning. At runtime the cast is erased, so the stored value or the default comes back as Any? and the caller casts it. Tests should pin down two cases: a key set on the request returns the set value, and an unset key returns the key's default.